On the "Read Data Stream" selection page, tapping a stream's row ticks it, but the OK button does not change. It only reacts when the checkbox itself is tapped. The user sees a ticked stream yet cannot confirm, or the button state gets out of step with the selection. OK should be enabled as soon as a stream is ticked, however it was ticked.

DataStreamSelectFragment extends the custom selection page. In onActivityCreated it registers itself as the adapter's item-check listener and calls checkBoxClick, which probably refreshes the OK button's enabled state from the current selection. After onActivityCreated, that refresh only happens when the checkbox fires its change callback. A tap on the row goes through the parent's onItemClick. That toggles the item, but apparently not through the listener path, so the button state is never re-evaluated.

The simplest fix is to override onItemClick in this subclass. It calls super so the parent's toggling stays as it is, and then calls checkBoxClick just as the checkbox path does. The alternative is to change the parent or the adapter to notify on row taps, but that would also affect the custom selection page, which has its own confirm rules. The test should open "Read Data Stream", check that OK starts disabled, use performItemClick on the speed row, check that OK becomes enabled, and then click OK and confirm that the speed stream is shown.